The javadoc and inline comments in several ButterKnife view-binding classes say that a() releases the bindings, can only run once, or needs a saved view to detach a listener. No method named a() exists in these classes; the release method is unbind() from the Unbinder interface. The comments should name the real method so readers find the release path and its run-once rule without guessing.

In UnPublishOwnerFragment_ViewBinding, three comments talk about a(). The class javadoc says a() releases the bindings. The comment inside unbind() says a() can only run once. The comment next to the button lookup says addButtonView is kept so that a() can later detach the click listener. The code itself is fine. unbind() is the overridden Unbinder method annotated @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null. The comments simply name a method that does not exist. The same wrong name shows up in AddNewParkingSpaceActivity_ViewBinding and SelectTicketOrderActivity_ViewBinding, and probably in more binding classes. I need to search the project for every such mention.

The fix is a text-only rename in the comments, changing a() to unbind() wherever they mean the release method. I could rename a real method instead, but that would be wrong, because unbind() is the name required by the Unbinder interface and callers use it. The wording about the run-once rule and about keeping addButtonView for listener removal still matches the code, so only the method name changes. No behaviour changes, so no test needs updating. A check worth running is that the project still compiles and that no comment in the binding classes still mentions a().